Activities build their API clients through several different factory helpers (CommonUtils.getApi, CommonUtils.createApi, createService, createServer, HttpClient.getApi, AppUtils2.getApi). This scattering makes client construction inconsistent and hard to maintain. All call sites, including the shipping-info screen, should go through one shared entry point.

In this shipping-info screen, loadShippingInfo turns the order sn into a parameter with ParamUtils.toParam. It then builds the client with CommonUtils.getApi for the buyer-api base URL, calls getLogisticsInfo and observes the result with SupplierCallback code 2. Other screens do the same job through other helpers, so there is no single place that decides how a client is made. I want every screen on one factory, AppUtils2.createServer, which already lives in app.util3. The base URL, the API method, the viewModel.request wrapper and the callback all stay as they are, so only the client construction moves.

The class needs an import of app.util3.AppUtils2. CommonUtils is probably still used elsewhere in this class, so I keep that import unless a check shows it is unused. The sibling shipping activity, the login, search, bulletin and distribution screens and others get the same swap. A test should check that getLogisticsInfo still goes to the same base URL with the same converted parameter and still reaches SupplierCallback with code 2.